LoginViewModel, along with the music, sparring and appointment view models, takes its repository through a plain constructor. Something outside Hilt therefore has to build it. The view models should be created through Hilt dependency injection so screens can obtain them without hand-written construction and wiring.

Right now LoginViewModel has a primary constructor that takes a LoginRepository and extends BaseViewModel, and nothing marks it for injection. Whatever creates it today, probably a custom factory or a manual module, has to supply the repository itself. The other view models in the app follow the same pattern, so I am moving them all to Hilt together rather than keeping two construction paths. I annotate the class with @HiltViewModel and mark the constructor with @Inject. The body, including the _loginState LiveData, stays the same.

For this to compile, LoginRepository needs an injectable constructor or a binding in a Hilt module. That still needs checking, along with the application class and the hosting activities or fragments, which have to be Hilt entry points. Any old factory code should go. A useful test is launching the login screen through Hilt and confirming the view model resolves with its repository.